Tests can only change the stub member API's seed data one field of one member at a time. The stock-event strip test also needs campaign pictures to actually load, which means pointing a campaign's image URL at a local image file. Tests need a way to start a host from arbitrary, edited seed data.

Today the host helper that tweaks a member does everything in one place. It reads the seed path from the tlc.stub.data system property, falling back to stubs/data/members.json. It parses the JSON, puts the value on the matching member's key, writes the result to a temp file, points the property at that file and builds an AppHost. Campaign data such as image URLs cannot be touched this way. I split the helper into two public static pieces. One, seed(), returns the raw seed text. The other, withSeed(data), writes any given text to a temp file and builds a host from it. The member-tweaking method then just calls withSeed with its edited JSON.

A test can then take seed(), swap "https://points.example/img/campaign2.png" for a temp PNG path, and launch from that. I pass the data as a plain String rather than a JSONObject so tests can do simple text replacement. withSeed keeps capturing the old property value before overriding it, probably so the rest of that method can restore it after the host is built; that part still needs a look. The strip test should wait until the first item's imvImage holds a BitmapDrawable, then still check the not-joined campaign titles.